Every screen test class repeats the same per-test teardown that closes the main screen. A test that forgets it leaves the screen open into the next test. Closing should happen once, in the shared screen helper, so test classes carry only their own setup.

Right now OrderingScreensTest, like the subscription, payment, request, TSR, event, concierge, offers and event-checkout tests, has an @After method (closeMain or closeScreen) whose only job is to call Screens.close(). That is identical boilerplate in each class, and it is the only reason those classes import org.junit.After. The analytics and Welterio tests also still go through a separate MenuEntry helper for starting the main activity and opening menu items, so screen handling is split across two helpers. I want one place that owns the lifecycle, so that a new test class cannot forget the teardown.

I'll make the shared Screens helper take care of closing the previous screen itself, probably when a new one starts or through its own teardown; that part still needs a look. Then each per-class @After and its import can go. OrderingScreensTest keeps its @Before that clears CheckoutSession and the promo code, because that is test-specific state rather than screen state. Every @BeforeClass that calls Screens.standIns() stays, and so do the @AfterClass hooks. The MenuEntry callers need to move to Screens too. A test should show that back-to-back tests in one class each get a fresh main activity and no leftover fragment.